In the closed/cancelled consultations list, pulling to refresh resets paging before the new first page has actually arrived. If the refresh fails or the device is offline, the list still shows the old pages, but the next load-more asks for page 1 again. The old rows come back as duplicates and the user's place in the list is lost. The paging position should change only when a refresh succeeds. The other order-list fragments behave the same way and should be fixed in the same way.

Today `refresh()` sets `mNextRequestPage = 1` straight away and then passes `mNextRequestPage` to `getOrdersToDoctorSide2` to fetch page 1. The counter therefore changes before anything is known about the request. If the network check fails, or the request never reaches the success callback, load-more is switched back on while the adapter still holds the earlier pages. A scroll then requests page 1 and appends it to the same data. The fix is to leave the counter alone when a refresh starts. I will pass a literal 1 to the request, since a refresh always wants the first page, and set `mNextRequestPage = 1` only in the success branch, just before `setData(true, ...)` replaces the list. `setData` probably advances the counter from there, so the reset has to come before that call.

`ZiXunedFragment`, `ZiXuningFragment` and `DaiJieZhenFragment` share this pattern and get the same fix. In `DaiJieZhenFragment` the comment on the no-network branch says the page stays at 1, which will no longer be true, so it needs rewording. A test should load two pages, make a refresh fail or run it offline, and then check that load-more asks for the next page rather than page 1. A successful refresh should still leave the counter ready for page 2.